The timezone dialog keeps its picked value in a field called `offset`, but that value is an index (0 to 23) into the timezone list, not an hour offset. The name misleads anyone reading or changing the code. The API-level check for picker text size also uses a bare 29. Both should state their meaning directly.

In TimezoneDialog the picked value starts at `RenderState.appSettings.customTimezoneIndex`. The NumberPicker listener overwrites it with `newVal`, and `confirm()` passes it to `onConfirm`. The field is named `offset`, and the comment in `confirm()` has to warn that it is not an hour offset. I'd rather rename the field to `timezoneIndex` so the code says this itself, and cut the comment down to naming the index into R.array.timezones. The same tidy-up is happening elsewhere: SettingsDialog's `offsetCallback` becomes `timezoneIndexCallback`, and LocationInputDialog's listener parameters become `oldVal`/`newVal`. Keeping the names consistent across the dialogs matters more than the single file.

The `setTextSize` guard compares against a bare 29. I'll write it as `Build.VERSION_CODES.Q` and keep the existing comment about API 29. The behaviour stays exactly the same: the initial value, the listener update and the callback argument don't change. So no new test is strictly needed. A check that confirming without scrolling returns the stored index would pin it down.